When the bank card photo is sent for recognition and a gateway in front of the back end answers with an HTML error page instead of JSON (for example a "502 Bad Gateway" page delivered with status 200), the bank card camera screen does not tell the user the recognition failed. It throws while reading the reply. The user should instead see the normal "识别失败，请重试" prompt and stay on the camera screen to take another photo. This matters because gateway error pages happen in real deployments, and the flow should recover rather than break.

In `BankCardNetActivity`, the `onSuccess(response)` callback first checks that the response is not empty. It then builds `JSONObject(response)` before entering the `try` block that reads `code`, `bankCardType` and the other fields. The comment next to that line already admits the problem: because the parse sits outside the `try`, a body that is not JSON throws there and never reaches the path that reports 1002. That failure path is probably what shows the "识别失败，请重试" toast and keeps the activity open, but I want to confirm what the existing `catch` does.

The cause is narrow. `onSuccess` is reached whenever the transport succeeds. A gateway that returns its HTML error page with HTTP 200 therefore passes every network-level check and lands in this callback. The response is not empty, so the emptiness guard does nothing, and the `JSONObject` constructor throws on the `<html>` body.

I could add a pre-check, such as looking for a leading brace or checking the content type. I prefer to move the `JSONObject(response)` construction inside the existing `try`. The handler already has one place that turns a bad reply into the retry message. Routing parse failures there covers HTML pages, truncated JSON, and a top-level array, with no second error path to keep in sync. I still need to check that the `catch` is broad enough to take the JSON parse exception and that it does not finish the activity.

The test class needs restructuring so a second scenario can reuse the camera flow. I'll pull the setup into a `photograph()` helper: grant the camera permission, register the back and front camera infos, start the certification from a host activity, drive `BankCardActivity` to launch `BankCardNetActivity`, feed the surface callbacks, press take-photo, feed a preview frame, and press confirm. It returns the camera activity. The callback holder `got`, the `trampoline` and the `takePhoto` intent become fields, because the existing success test still needs them to pass the result back and check the recognised `BankCardEntity`. That test keeps its assertions: card id "6222021234567890123" and bank name "中国工商银行".

For the new test, the reliable way to get an HTML body into `onSuccess` is a real local server. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Requests whose path ends in `/token` get a JSON token reply, so authentication still succeeds. Every other path gets the "502 Bad Gateway" HTML page as `text/html` with status 200, which is exactly the case that bypasses network-level error handling. I'll drain the request body before answering and point `ChatConfig.setBaseUrl` at the server's port under `/api/gw/`. In a `finally` block I'll stop the server and call `RecordTestEnv.init()`, so the changed base URL does not leak into other tests.

The test should pin down two things. After running the main looper until a toast appears, the latest toast text must equal "识别失败，请重试". And `camera.isFinishing()` must be false, so the user is left on the camera to retake the photo rather than having the flow end or crash. Waiting on the toast rather than on finishing is deliberate: in the failure case the activity is expected to stay open, so waiting for it to finish would never end.